IconCellRenderer names its DataTable2 reference "model", which is misleading because the object is a table, not a table model. Its static string array is also built in a roundabout way that makes two plain resource keys hard to read. The class should be clearer to maintain, with no change in behavior.

The renderer keeps a final DataTable2 field called model, set from a constructor parameter of the same name. DataTable2 is a table, so the name suggests a TableModel and invites confusion. I'm renaming both the field and the parameter to table. I still need to check every reference to model in getTableCellRendererComponent and anywhere else the field is read. If another class reads the field directly, it breaks, so a project-wide search is needed.

The static strings array builds "TableHeader.cellBorder" and "indicators.png" by copying each literal into a char array, making a new String, and interning it. Interning gives back the canonical instance, which is the same one a plain literal already gives, so using the literals directly keeps the values and their identity unchanged. Tests should confirm that rendering still uses the same border and icon resource, and that the class compiles with the renamed field.